The test helper for tapping on-screen text has two entry points that nearly do the same thing. The general text tap waits only for a width, not a height. It also climbs to the nearest ancestor with a click listener, so it misses a check box or radio button that handles its own taps. Tests therefore call a second "when shown" variant, or pass the found view directly, to get a reliable tap. I want one text-tap call that behaves the way a person tapping would for buttons, cards, check boxes and radio buttons alike. The SSO login tests should use it throughout.

Today `Screens` offers `tap(View, String)` and `tapWhenShown(View, String)`. `tap` waits until the view showing the text is shown and has a width greater than zero. It then walks up the parents while the view has no click listeners and taps whatever it lands on. `tapWhenShown` waits for shown and a height greater than zero. If the text sits on a `CheckBox`, it taps that view directly; otherwise it defers to `tap`. So callers must know ahead of time which helper fits a given control. The SSO activity test and the sign-in flow in `Screens` use `tapWhenShown` everywhere, and the rating dialog test works around the same gap with `tap(Screens.withText(sheet, "Other"))`.

The root cause is the walk-up rule. A compound button such as a `CheckBox` is clickable and toggles itself in `performClick` without anyone attaching an `OnClickListener`. `hasOnClickListeners()` returns false for it, so the walk skips it and taps some parent. That tap never checks the box. Radio buttons behave the same, which is probably why "Other" in the rating sheet needed the direct view tap. The `CheckBox` special case in `tapWhenShown` patches this for one class only.

The cleaner fix is to walk up while the view is not clickable, using `isClickable()`. Setting an `OnClickListener` also marks a view clickable, so every view the old rule stopped at still stops the walk. Compound buttons, which are clickable by default, now stop it too, with no class check needed. The readiness condition in `tap` should require width and height both greater than zero, merging the two waits, and the javadoc should say that a check box or radio button takes the tap itself. With that in place, `tapWhenShown` has nothing left to add, so I delete it rather than keep two names for one behaviour.

One edge case comes from the new rule. A parent marked clickable only for a ripple or focus, with no listener, now ends the walk earlier than before. Tapping it does what a finger would do, so that matches the helper's stated intent, but the call sites deserve a look in case such a layout sits between a label and the view holding the listener. The existing null check after the wait stays, so a missing text still fails with "nothing shows". A view that never gets a height now keeps `tap` waiting until the wait gives up, instead of being tapped with zero height.

Every caller has to move over. In the SSO test that means the terms check box, "Verify", "Confirm", "Continue", and the "Google" and "Apple" cards. In `Screens` it covers the same steps in the sign-in routine. The rating dialog test switches to `tap(sheet, "Other")`.

The tests themselves pin the behaviour down. The SSO flow expects the accept-all toast until the terms box is actually checked, and expects sign-in to proceed once it is. That proves the walk stops on the check box itself. The "Other" tap must reveal `customFeedbackLayout`, which exercises the radio or compound case. The "Continue" and "Confirm" taps must still produce their validation toasts, which shows that ordinary buttons with listeners are reached as before.